The torrent search screen decides whether a response succeeded by comparing its code against a bare literal 200. The search code should use the project's shared, named definition of a successful status, so a success check reads clearly and stays consistent with the rest of the networking code.

In TorrentIndexActivity the subscriber first hides the loading indicator, then tests torrentListModel.getCode() == 200 before filling the list. Page 1 replaces the list, and later pages append and pass the result count to the load-more footer. The literal says nothing about whether 200 is the HTTP status or an API code. It also ties this screen to a value that other callers probably repeat. The same tidy-up is going on nearby: page sizes of 20 move to TSBaseAdapter.PAGE_SIZE, the intent key string moves to TorrentIndexActivity.INTENT_SEARCH_KEY, and the pager behavior becomes a FragmentPagerAdapter constant.

I'll import HttpConfig from the service package and compare against HttpConfig.STATUS_OK. Before doing that I need to confirm the constant exists and equals 200, or behavior changes. The comparison stays an int equality, and the page-1 versus append branching stays as it is. A test should feed a response with code 200 and one with another code. It should check that only the first updates the list.